The Viewpager's IndicatorAlignment getter returns an internal layout constant instead of the 1 (top), 2 (centre) or 3 (bottom) that the setter accepts, so the value cannot be fed back in. Separately, in non-looping mode, real first and last pages sometimes disappear. Both should behave consistently.

In adjustPageViews the stripping branch runs when `looping || hapus` is true. Its own comment says that the first and last entries of pageViews are wrap-around copies only in looping mode. So when `hapus` is true and looping is off, the method removes genuine first and last pages. The meaning of the name `hapus` is unclear to me. Whatever it means, it should not cause those entries to be removed outside looping mode, so I am gating the removal on `looping` alone. The method still receives `hapus`, and I need to check whether anything else in it depends on that flag and whether callers still need to pass it.

The IndicatorAlignment getter returns `indicatorAlignment` as stored, which is a RelativeLayout rule, while the setter takes 1, 2 or 3. Rather than change what is stored and touch every layout use, I am mapping the value back in the getter. ALIGN_PARENT_TOP becomes 1 and CENTER_IN_PARENT becomes 2. Anything else becomes 3, so any unexpected stored value reads as bottom. Tests should check that setting 1, 2 and 3 reads back the same number, and that in non-looping mode every page survives when adjustPageViews is called with `hapus` true.